The associative array class throws an index-out-of-bounds error when its private character conversion receives an empty string. Empty strings should pass through as an empty result. Separately, the entries need to read the array's value type and default value under the names they use.

Today `toCharArray` changes the first character whenever the array has fewer than two characters. For an empty string the length is 0, so it reaches `chars[0]` and throws. Only the one-character case is meant to be changed, so I test for a length of exactly 1. A zero-length result then comes back untouched, and longer strings keep the behaviour they have now. I could guard every caller instead, but the fault is inside this helper, so fixing it there covers every caller at once.

The entries refer to the value type and default value by their own names. Renaming `valueType` or `defaultValue` would break the code that already reads them, so I add `allocType` and `mergeStore` alongside and fill them at the end of the constructor that sets up `header`. The other constructor, the one taking `(flags, initialValue, keyType, capacity, allocateur)`, still needs a look to confirm it ends up on the same assignment and does not leave the new fields unset. I also need to check whether anything reassigns `defaultValue` after construction, because then `mergeStore` would go stale.

Tests should pin down that an empty string gives an empty array without throwing. They should also check that a one-character string is still transformed and a longer string comes back unchanged. Finally, a new array should have `allocType` equal to `valueType` and `mergeStore` pointing to the same object as `defaultValue`.